The parameter names that TransportationFragment uses for the request-template callbacks do not match what the values are. In startPostRequest, the slot that carries the executor index is called requestTemplateId, and the other slots have names like requestId, roomNumber, message, userId or a bare i. stopPostRequest takes a flag called justNavigated, which reads as the opposite of what it does. The names should match the listener contract and the valet fragment, so that anyone reading or calling these methods passes the right value in each position. Behaviour must not change.

TransportationFragment forwards the request-template callbacks in three places. There is a QualalixActivity overload on the fragment itself, which casts to TravelToolsBaseActivity. There is the inner listener, which has both overloads. And there is the TravelToolsBaseActivity version, which calls RequestTemplateFragment.startPostRequest2, startGetData2 and stopGetRequestTemplate2. Each layer passes its arguments straight through in the same order. The logic is fine. The names are what is wrong.

The listener interface declares startPostRequest as requestTemplateId, serviceLevelId, executorIndex, comments, receiver. Against that, the fragment calls the first int requestId or i, the second roomNumberIntValue or roomNumber, and the third requestTemplateId. So the real template id arrives under the name requestId, and the executor index arrives under the name requestTemplateId. The fourth and fifth are message and userId in one place and message and requestUserRole in another. That kind of mismatch invites someone to "fix" a call site by swapping arguments. stopPostRequest has a similar problem. Its javadoc says a false flag leaves the fragment where it is, which is the path for a cancelled or failed post, and the body navigates only when the flag is true. Calling that flag justNavigated suggests navigation already happened, which is misleading. stopGetRequestTemplate's goBack is also unclear. The value only goes on to stopGetRequestTemplate2, and the interface is settling on loaded for it. What stopGetRequestTemplate2 actually does with the flag is worth a quick look so the comment and name agree.

I will rename the parameters in place and keep every argument in its current position. I will not reorder anything or add wrapper types. Java binds by position, so renaming cannot change which value goes where, and that is exactly what I want. I am also not changing the interface's method shapes beyond its parameter names. For startPostRequest I use the interface's names. For stopPostRequest I use reloadPlace, which describes what true causes. For stopGetRequestTemplate I use loaded. The interface moves from reload_place to these camel-case names at the same time. ValetFragment gets the same names, and its geValetActivity typo becomes getValetActivity while that file is open. After this, the two fragment hierarchies and the contract all read the same.

Edge cases are mostly about not slipping during the edit. Both overloads of startPostRequest exist in the inner listener and on the fragment, and the QualalixActivity ones must keep the cast to TravelToolsBaseActivity so that overload resolution still picks the right target. I have to rename every use of a parameter inside each body, not just the signature. A missed rename in any body, stopPostRequest's if included, would fail to compile, not misbehave silently. The first startPostRequest argument stays a primitive int and the other numeric slots stay boxed Integer, so null handling does not change.

Anything else that subclasses TransportationFragment, or calls these methods with named locals, still needs a look. Callers are unaffected at compile time, but their local variable names may carry the same confusion and be worth aligning. The renamed getValetActivity in ValetFragment is protected, so any subclass that calls or overrides geValetActivity has to change too.

A test should pin down that the forwarding stays positional. Calling the listener's startPostRequest with distinct values for each slot should reach RequestTemplateFragment.startPostRequest2 with those values in the same order, through both the QualalixActivity and TravelToolsBaseActivity paths. The flag passed to stopGetRequestTemplate should reach stopGetRequestTemplate2 unchanged. stopPostRequest(true) should call navigatePlace, and stopPostRequest(false) should not.